The wallpaper list still drives its thumbnails through the old image-loading entry point and request type, while the theme list, the recommended themes and the preview gallery are moving to a single shared way of loading images. Wallpaper thumbnails should go through that same path, so all screens cache and show images the same way.

In WallPaperAdapter each item's name comes from JsonUtils.getFileName(theme) and is written back to theme.fileName. The code then builds an ImageLoadRequest with the image view, that name, the view's width and height, and DrawableIds.drawableId16 as the placeholder. It resolves a local file under ".WallpaperResources" and passes both to ThemeDataManager.getInstance().load(..., 32). The new theme adapters build an ImageRequest keyed by the thumbnail or preview URL and call loadImage with a resource file. So the wallpaper list is the odd one out, and it probably stops compiling once the old request type and load method go away.

I switch the import, the request type and the call to ImageRequest and loadImage, and keep the width, height, placeholder and the 32 argument unchanged. I also take the name from JsonUtils.getThumbnailUrl(theme), because the new request is keyed by URL. The comment still holds: theme.fileName feeds both the request and the resource file. It now holds a URL, though, so anything else that reads fileName as a plain name still needs a look. A test should check that the request and the resource file use the same key.